Text drawn with alignment modes 6 and 7 lands in the wrong place. Both modes move the text up correctly, but they never set where each line starts horizontally, so lines do not begin at the requested X position. Modes 0, 6 and 7 should all start every line at pX, differing only in vertical offset. The per-line loops for the other modes also run one entry past the real line count. Both drawing paths need the fix so callers using these modes get text where they asked for it.

Both drawing routines in TStringEx work the same way. They count the lines into nLineCnt, take per-line widths from LineW, and compute LineH as CharHeight times pZoom. A switch on pAlign then fills StartPx with each line's horizontal start and adjusts pY. Modes 0 through 5 and 8 each loop over the lines to set StartPx. Modes 6 and 7 only change pY. In the first routine StartPx is a freshly allocated int[16], so for 6 and 7 every line starts at 0 instead of pX. In the second routine StartPx is probably set up the same way, but I'll check. The existing comment lists only 0 as "start at pX" and doesn't say what 6 and 7 do horizontally.

Judging by their vertical offsets, 6 and 7 mirror mode 0. Mode 0 moves up half a line, 7 moves up half a line and 6 a full line. So the missing piece is clearly a left-aligned start. I'll give 6 and 7 the same loop as case 0, setting StartPx[i] = pX, and keep their existing pY adjustments. I could instead pull the horizontal choice out into its own switch and handle the vertical offset separately. That would be tidier, but it rewrites every case in two places for little gain. Falling through from 7 into 0 isn't possible either, because the case order doesn't line up. Adding the explicit loop keeps each case readable and matches how the others are written.

While in the loops, I notice they all run while i <= nLineCnt, which touches index nLineCnt, one past the last real line. For the width-based modes that also reads LineW[nLineCnt], which is either stale or unset. If nLineCnt ever reaches the array length, 16 for StartPx in the first routine, it throws. Drawing only uses the first nLineCnt entries, so the extra iteration is pointless at best. I'll change every loop to i < nLineCnt, including the new ones for 6 and 7.

The same edits go into both routines so they keep behaving identically. I'll also rewrite the comment above the first switch to say that 0, 6 and 7 start each line at pX. The vertical part of the comment stays as it is, and nothing else in either method needs to change. Callers pass pAlign as a plain int, so no signature changes.

On edge cases: with zero lines the loops now do nothing, where before they wrote index 0 anyway. That is harmless, since nothing gets drawn. If more than 16 lines can be counted, StartPx still overflows. That limit sits outside this fix, but I'll look at whether the line counter caps it.

A test should draw multi-line text with pAlign 6 and 7 at a nonzero pX and assert every line starts at pX. The Y shift should be a full LineH for 6 and half for 7. It should also confirm that mode 0 and the right- and centre-aligned modes produce the same positions as before. A case where nLineCnt equals the StartPx capacity would pin down the loop bound. Each check should cover both routines.